The shared coroutine body that many screens use refers to its state holders by the unclear type names o42 and ca3. A reader can't tell that these are Compose state, or which ones are writable and which are only read. The classes around it are moving to the real Compose types, MutableState and State, so this one now stands out as inconsistent. Every case should name its state holders with the standard Compose runtime types. Behaviour must stay exactly the same: the same checks, the same reloads, the same state writes.

The class holds one suspend body that many unrelated tasks share. caseIndex picks which branch runs, and primary and secondary hold that branch's inputs as plain Objects. Each branch casts them back to what it expects. The copy path in create() rebuilds a CoroutineTask with the same casts, and the body in the invoke path reads values through getValue() and, in one case, setValue(). Those casts currently go to o42 or ca3. The names say nothing, so every branch takes extra effort to read.

From how the branches use them, o42 is a writable state holder. Case 11 reads a CustomerDetailState from primary and writes Boolean.TRUE into secondary. ca3 is only ever read, in cases 12, 16 and 19. The neighbouring classes TeacherAction, ImportPreviewLambda and ComposeCaseLambda are switching to androidx.compose.runtime.MutableState and State. TeacherAction also assigns a MutableState cast into a State local, which matches the relationship I read here. So I map o42 to MutableState and ca3 to State, import both, and leave the rest of this class alone.

I considered adding comments next to the existing casts instead. That keeps the types opaque, though, and leaves this file out of line with its neighbours. I also considered widening everything to State, which would break the setValue in case 11. Keeping the writable/read-only split makes each branch's intent visible: the branches that only check a value before triggering a reload, such as 12 and 19, read clearly as observers. I deliberately leave ng2, y71, vx1, aj2 and the other unclear helper types as they are. This pass only covers state holders, and I don't yet know what those other types are.

The risk is a mismatched cast, not changed logic. The objects stored in primary and secondary stay the same at runtime. A cast only succeeds if the declared type matches what the callers actually pass. In create(), the cast must agree with the branch body for every case index: 1, 3, 9, 10, 11, 15 and 17 use MutableState, while 12, 16 and 19 use State. In case 11 both fields are MutableState. In case 17 it is primary, not secondary. Case 10 reads the days holder before calling ae1.H(obj), and I keep that order. I also have to check that the CoroutineTask constructors these casts feed accept the new types, because their parameter lists are declared elsewhere in the class and still need a look.

Beyond this class, every call site that builds these tasks passes holders that must now type-check as MutableState or State. The other files that pass state into this class are probably being converted in the same sweep, and the remaining ones still need checking. Any comment that still says o42 should be updated so the docs don't contradict the code.

A test should pin down that the behaviour is unchanged. Case 1 reloads the AccountViewModel only when the account list is empty. Case 3 refreshes when loading or an error is present. Case 9 forwards the text only when it is non-blank. Case 11 sets the flag to true only when detail is non-null. Case 17 sends 2 for a non-blank filter, otherwise 1 for a non-blank keyword, otherwise 0. Case 19 loads only when profile is null. It should also run create() for each converted index, so a wrong cast fails with a ClassCastException in the test rather than in production.